Deleting a saved wallet from the transfer screen gives the user no feedback. If the delete works, the row quietly disappears. If the server call fails or returns a rejection, nothing happens at all, and the user can't tell whether to try again.

Deleting should show a short toast either way: "Account deleted successfully" on success, or "Sorry, couldn't delete the account" otherwise. On success, any selection that pointed at the deleted account should be cleared. The Withdrawals page should also stop listing the deleted wallet, so the two screens don't disagree about which accounts exist.

Right now `deleteAccount` builds the params and sends `addOrDelAnAccount` with an anonymous retrofit `Callback`. In `onResponse` it removes the item from `walletAccounts`, clears `userAccountsLayout` and calls `setupWalletSection`, but only when the body is non-null and its status is "1". `onFailure` is empty. Anything other than that one happy path is invisible to the user. Even on success there is no message, the selected wallet is left alone even if it was the deleted one, and nothing tells the rest of the app that the account list has changed.

Instead of growing the anonymous callback, I want to follow the pattern other screens already use, such as `FilteredOffersCallback`. That means a static nested class extending the project's `RestCallBack`, built with the call and `false` like that one. `RestCallBack` splits results into `onResponseSuccess` and `onResponseFailure(errorCode, errorMessage)`. That gives me one place for the failure toast, covering both error replies and transport failures, probably with any generic error display suppressed by the `false` flag. Returning `false` from `onResponseFailure` keeps the handling local.

Because the class is static, it holds the fragment and the account explicitly. It reaches into the fragment through accessors: `getWalletAccounts`, `getUserAccountsLayout`, a static `setSelectedWallet(fragment, null)` and `setupWalletSectionOf`. I still need to check which of these exist on `TransferAccountFragment` and add any that are missing. The doc comment on `deleteAccount` has to be rewritten too, since it currently says a failure shows nothing.

In `onResponseSuccess`, a null body is still a failed delete: it shows the failure toast and leaves the list untouched. With a body, it shows the success toast. It then removes the account from the backing list before clearing and rebuilding the rows, so the rebuild can't bring it back, and resets the selection because it may have pointed at this account. Finally it posts a `TransferAccountUpdateEvent` for the account through `Analytics.getTracker()`, so listeners, probably the Withdrawals page among them, can react. The success check becomes "has a body" rather than status "1". I'm relying on `RestCallBack` sending non-success replies to `onResponseFailure`, and I should confirm how it treats an error status inside a 200 body.

The Withdrawals side needs work as well. On `WithdrawalsFragment`, the static helpers `passRechargeAccounts`, `passWalletAccounts`, `passVoucherAccounts`, `passAccountList`, `echoLimits` and the voucher-balance overload of `setWithdrawalBalance` currently just hand their argument back. They need to actually store into `accountsResponse` (or `withdrawalBalance`) with concrete types. Otherwise whatever refreshes that page after the delete would change nothing, and the deleted wallet would still show there.

The test should drive the real flow in the profile jobs test. Open the wallet withdrawal option, press proceed on `WalletWithdrawFragment`, then tap `ivDeleteAccount` inside `layoutUserAccounts` on `TransferAccountFragment`. Confirm the dialog with `btnDone`, wait for the toast "Account deleted successfully", and check that the profile tab's `withdrawalsFragment.accountsResponse.wallet_accounts` is empty. This exercises the toast, the local removal and the cross-screen update together. It also depends on the earlier gift-card step being finished and the driver idle before the wallet screen opens.